Text-style values in the Compose UI code are typed as the opaque `q1.I_2`, and styles are derived through an unclear `I_2.a(...)` call. Readers can't tell that these are Compose text styles. The code should use the real `TextStyle` type and its copy operation so it reads plainly.

The stepper's quantity text takes its style from `titleMedium` of the current `Typography`. It passes that style through `I_2.a(...)` with a `v1.k_2.N` value and the mask 16777211, which looks like a copy that overrides one field. Call sites like this one treat `I_2` as interchangeable with Typography's style fields and with `TextKt.LocalTextStyle`, so it is almost certainly `androidx.compose.ui.text.TextStyle`. The name hides that and makes `I_2.a` unreadable.

I'll replace the `q1.I_2` import with `androidx.compose.ui.text.TextStyle` and make the call `TextStyle.copy`. I'll keep every argument and the mask unchanged so the derived style stays the same. The same rename is already made in GoodsRowContent, FeedItemComposable and AddAccountAndScannerContent. Before settling on this, I still need to confirm that the static `copy` signature matches the one `I_2.a` had. A render check should show the stepper title with the same weight and size as before.